The deal category screen no longer builds against the project's current shared APIs. The fragment pager base class, the event-parameter helper, the deal list fragment factory, the H5 domain holder and the share popup have all moved to different names or stricter, non-null signatures. This screen still uses the old forms. The screen should compile again and behave exactly as before: one tab per category, the same category event logged with the id, and the same share URL and success event. It matters because the whole app build is blocked until every caller is aligned.

Right now the category activity builds its tabs on a pager base called `q_2`, and it is unclear what that name is meant to be. It logs the "deal_list_region_category" event through `ArgumentUtils.of(categoryId, "id")` and creates each page with `DealListFragment.factory.createDefault(id, 0, 2021052104)`. It gets the H5 base from `H5DomainHolder.shared()`, and its `CategoryShareListener` overrides `showToast(msg: String?)`. Its share click passes nulls for several text arguments to `showShareSheet`. Each of these now fails to resolve, or no longer matches, against the shared code.

The cause is that the shared pieces have been moved to their current forms. The pager base is the standard `FragmentPagerAdapter`, which HomeFragment is also switching to. The parameter map builder is `MapParams.of`, which the store fragment is also adopting. The fragment is created with `DealListFragment.newInstance`, as DealMiddlePageActivity already does, and the domain holder is reached with `getInstance()`. `SharePopup.OnShareListener.showToast` now takes a non-null `message: String`, and DealMiddlePageActivity's listener is being updated the same way. I could add compatibility aliases in the shared code so that old callers keep compiling. That would leave two spellings of every API, though, and the sibling screens are already moving to the new names, so I update this caller directly.

The non-null change to `showShareSheet` is the one real edge case. The second, ninth and last arguments, which are null today, appear to be non-null strings now, so I pass empty strings there and keep the remaining nulls where the parameters still accept them. DealMiddlePageActivity makes the same null-to-"" move for its store code. I still need to check that the share popup treats "" the way it treated null, and does not, for example, show an empty title. The empty `showToast` body stays empty, so share results on this page are still not shown to the user. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the fixed value 2021052104 are unchanged.

A test should pin down several things. The adapter creates one fragment per category, built from that category's id, 0 and 2021052104. Loading logs "deal_list_region_category" with the category id under "id". For categoryId 12 the inner share URL ends in "/h5/dealsSale?id=12". The share sheet is opened with type 3 and the "deal_category_share_success" event.